The teacher list fragment, like several sibling list fragments, holds the saved instance state in a field with an unclear numbered name, savedState4. The name says nothing about its role: keeping the bundle so a later lazy load can restore the list from it. The scroll-position code also casts a null argument to int[] for no clear reason. I want these names and calls to read clearly so the restore path is easy to follow and maintain. Restoring, loading and scroll tracking should behave exactly as before.

Today onViewCreated-style setup stores savedInstanceState in savedState4 and then calls loadData. loadData only acts when the page is visible to the user, the activity exists and is not finishing, and the view is created. If the stored bundle is non-null, it reads isLoaded, mDatas, mFooterLen and mMain_Type from it. The numbered suffix gives no hint that this is the restore source for a deferred load. The sibling fragments use the same pattern with their own suffix (savedState5 in ClassHistoryFragment), so I am renaming the field to restoredState here and there alike. That keeps the fragments consistent. The existing comment already explains why the bundle is kept, so the new name and the comment agree.

In the scroll listener, findFirstVisibleItemPositions is called with (int[]) null. The cast probably only mattered if the method were overloaded. ExStaggeredGridLayoutManager still needs a look: if it declares another single-argument reference overload, dropping the cast would make the call ambiguous and fail to compile. If it has only the int[] form, the bare null resolves the same way. Runtime behaviour is unchanged either way: scrollPosition is still the minimum of the first two entries. That assumes at least two spans, as before.

This is a pure rename and cleanup. The bundle keys, the visibility guard and the restore order all stay the same. I keep the field rather than restoring directly in the setup code, because loadData may run later when the page becomes visible. A test should pin down that after a configuration change the fragment, once visible, shows the restored teachers, loaded flag, footer length and main type without issuing a fresh request for a restored non-empty list. Scroll position should track as before.